If someone backs out of the splash screen during its first second, the app still opens the next screen about a second later, even though the user has already left. Leaving the splash early should open nothing at all.

When there is no config to fetch, SplashActivity posts a SplashLoginTask with a 1000 ms delay on a fresh `new Handler()`. That handler belongs to no one. When the activity is finished and destroyed, nothing removes the pending runnable, so it still runs after the delay and starts the next activity. I could keep a field in SplashActivity and call removeCallbacks in its onDestroy. But BaseActivity already offers getHandler(), and posting on it ties the task to the activity's lifetime in one place. The fix therefore only swaps the handler and drops the `android.os.Handler` import. I still need to confirm that BaseActivity really clears that handler's pending callbacks on destroy. If it does not, the swap alone changes nothing. The branch that calls getNetInterface().getConfig is a separate path, and this does not touch it.

The test should reproduce the user's timing. It builds and sets up the splash and idles 500 ms, which is inside the one-second delay. It then presses back and drives pause, stop and destroy. Next it idles another 600 ms, so the total runs past the original 1000 ms. It then asserts that Screens.nextStarted() is null, meaning no activity was launched after the splash was left.